The switch page's buddy data can be absent, for example when no accountability partner has been set up, yet SwitchPageCardsItem requires a non-null heart state. It also still passes the info cards parameters under their old names. It should accept a nullable buddy state and call SwitchInfoCard with the parameter names that card now expects, so the page builds and renders without buddy data.

SwitchPageCardsItem takes heartState as State<SwitchPageDataModel> and forwards heartState.value into two SwitchInfoCard calls as `on`. It also passes premiumState and accountabilityState under their own names. SwitchInfoCard's parameters are probably now named showInfoPopUp, showAddABuddyPage and myBuddyData, as SwitchCard's are in PremiumFilteredItem. The buddy data there is nullable, since PremiumFilteredItem's heartState becomes State<SwitchPageDataModel?>. The caller's heart state is probably shared by both items, so this one has to widen its type too, or it will not compile.

I will widen heartState to State<SwitchPageDataModel?> and rename the named arguments in both SwitchInfoCard calls. I would rather not force a non-null default here, because myBuddyData being null is a real state and the card should decide how to show "no buddy". Whether SwitchInfoCard handles a null myBuddyData cleanly still needs a look. A test should render the cards item with a null heart state and check that the info cards still appear, with no crash.